The splash screen's repeating timer keeps firing after the screen is closed. It reschedules itself every 300 ms and never stops, so it keeps running against a dead activity and holds on to it. Once the screen is destroyed, nothing it scheduled should run again.

In onCreate, SplashActivity creates a Handler as a final local. It posts an anonymous Runnable with a 400 ms delay. That Runnable keeps a count and reposts itself with handler.postDelayed(this, 300). Nothing ever cancels it, so the loop outlives the activity. The pending messages keep the Runnable alive, and through it the activity and its views such as splashConnecting and splashConnectingTx. Whatever the loop does on each tick (probably updating the connecting text) keeps running on a destroyed screen.

The least invasive fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I could keep a reference to the Runnable and remove only that one. Clearing the handler entirely is simpler, though, and this handler has no other job. I use onDestroy rather than onPause or onStop because the loop is started once in onCreate, and stopping it earlier would need a restart path. I still need to check whether onCreate can return before the handler is assigned, since that would make onDestroy throw. A test should destroy the activity, advance the main looper, and assert that the Runnable no longer runs.